A query-reference condition whose parameter comes from the caller's map cannot use a bind placeholder in its Format, for example SHIPPED=?. Only parent-row columns (the "!" parameters) get bound, so such a condition fails or is bound wrongly. Map values should be bound in their place, mixed in any order with parent-row parameters.

Right now, when conditions are built, a "!" parameter records "?" in the row values and its column name in vtName. A map parameter's value is looked up with StringUtil.nvl, and its handling is cut off in what I have. In queryReference, the loop runs only over iValueIndex and binds parent-row columns to positions 1..n. If a map-driven Format holds a "?", nothing binds it, and every later parent-column placeholder shifts by one. I want one ordered list with one entry for each placeholder: the map value as a string, or null where a parent column belongs. I'll keep it in vtParameterValue, move vtValue out of the ndCondition block, and have "!" entries add null. queryReference then walks that list and pulls the next iValueIndex entry only for null slots.

Prepare errors are not always SQLException, so I'll widen the catch to Exception so the statement is still closed. The test should put the map-driven Shipped condition before order_id. That pins down mixed ordering, with the map value binding to the first placeholder and the parent column to the second.